The view's loading-indicator methods have the unreadable names a() and b(). Presenters like MaintenanceVotePresenter call mRootView.a() in doFinally, so nobody can tell what the call does without opening the view. The methods should have names that say what they do, showLoading and hideLoading, everywhere they are used.

In MaintenanceVotePresenter, both the vote-permission request and the vote-submit request end with doFinally(() -> mRootView.a()). Other presenters pair a() with mRootView.b() in doOnSubscribe, and comments in RegisterPresenter and ProposedSolicitationPresenter say b() runs on subscribe on the main thread and a() runs after success, error or dispose. So a() hides the loading indicator and b() shows it. I am naming them hideLoading() and showLoading() on the view interface and updating every caller. Those callers include the presenters, UploadCompletionHandler and NeighborhoodGroupCallback, which call a() directly on failure paths. The comments that refer to a() and b() need updating too. Adding aliases and keeping the old names would leave two names for the same thing, so I would rather rename outright.

This is a pure rename, so the Rx chains stay exactly as they are: both subscribeOn calls, observeOn, doFinally and the lifecycle binding. The doOnSubscribe blocks in this file probably also call b() and need a look. The view implementations, probably the activities and a shared base view, need to implement the new names. Once all of that is done, the build is the main check. A presenter test with a mocked view should verify that hideLoading() is called after both success and error.